The argument-dispatch code in Screen7$frame is hard to read. Its catch variables carry meaningless numeric suffixes such as e2 to e8, and several locals have placeholder names like str, str2, str3, z, component2 and args2. These names say nothing about what the values are. When dispatchEvent or dispatchGenericEvent needs debugging, readers have to trace each cast back to its argument position to work out which string is which. The names should say what each value means, with no change at all to behaviour, error messages or return values. Screen6$frame has the same problem and should get the same treatment.

In Screen7$frame, each selector case casts its untyped arguments one by one. Every cast sits in its own try block, and a ClassCastException becomes a WrongType that carries the procedure name (hyphenated except for dispatchEvent and dispatchGenericEvent) and the 1-based argument position. The logic is sound, but the names are not. In case 14, the strings passed to dispatchEvent are called str and str2. In case 15, the Component is component2, the event string is str3, the Scheme truth value is z, and the array is args2. The catch parameters run e2, e3, e4 and on to e8, and the numbering skips.

The numbering serves no purpose. Each catch clause has its own scope, so every handler can simply use e. Case 14's first catch already does. The suffixes on component2 and args2 are also unneeded, because cases 14 and 15 each have their own braced block. A component or args declared in one does not clash with the other. So I can give case 15 the same plain names as case 14 without any compile conflict.

For the meaningful names, I follow the order of the arguments at the call sites. In case 14, the second argument to dispatchEvent probably identifies the component by name and the third is the event name, so componentName and eventName fit. In case 15, the string is the event name. The boolean derived from obj3 != Boolean.FALSE is passed to dispatchGenericEvent as what is probably a "not already handled" flag, so I call it notAlreadyHandled. I still need to confirm these meanings against the parameter names of the $main methods before settling on them. Another option is to keep the short names and add comments. But the comments around these cases already explain the casting and truth rules, and self-describing locals remove the need to map positions in my head.

The edge cases here are about preserving behaviour exactly, not about new behaviour. Several things must not move. The WrongType strings and positions stay the same: "dispatchEvent" with positions 2, 3 and 4, and "dispatchGenericEvent" with positions 1, 2 and 4. The truth test stays as an identity comparison against Boolean.FALSE, so null, an empty string and 0 still count as true. The boolean results are still boxed to the shared Boolean.TRUE and Boolean.FALSE instances, because the identity test elsewhere depends on that. Case 15 still returns Values.empty whatever dispatchGenericEvent does. The smaller cases, is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment, only have their catch variable renamed.

Screen6$frame has the same pattern, and I want both classes to read alike. There I also rename the catch variables to e. In apply2, the accumulator obj3, which every case assigns before breaking, becomes result, since that is what it holds. Other screen frame classes probably follow the same structure and still need a look, so the naming does not drift between screens.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. A wrong-typed second or third argument to dispatchEvent should still produce WrongType with that procedure name and the right position. dispatchGenericEvent should receive true for every obj3 except Boolean.FALSE itself, and the call should return Values.empty. A successful dispatchEvent should return the identical Boolean.TRUE instance. If these checks pass both before and after the rename, the refactor is safe to merge.